After local data is wiped, the presenter tells the view to "hide loading". The fragment actually responds by resetting the record list. The callback's name hides what really happened. The view contract should say plainly that local data was cleared, so implementers react to that event and not to a loading indicator.

In reloadAllData, Observable.zip waits for all seven sources to emit, including the repository and interaction-store deletes and the cache clear. The success consumer ignores the combined Boolean and calls getView().hideLoading() when the view is attached. An error goes to the toast. In RecordListFragment, hideLoading() calls resetRecords(), so it isn't about a loading indicator at all. The contract name misleads. Anyone pairing it with showLoading would likely call it elsewhere and wipe the list by accident.

I'll rename the method to showLocalDataCleared across RecordsContract, the fragment implementation, and this call site. I'll also fix the comment above the zip. Behaviour stays the same: the fragment still calls resetRecords. Other RecordsView implementers or callers of hideLoading still need a search, since the rename breaks them at compile time. A test should check that a successful zip emission with an attached view calls showLocalDataCleared once. It should also check that an error shows the toast without that call.